Several form-plugin test classes each keep their own private copies of the same small helpers: one selects rows in a list view, one returns the last form a view showed, and there is inline code that stores a schema row. These copies drift and clutter the tests. The tests should use one shared version of each helper, with no change to what they test.

SettingsPluginTest keeps a private static select(ListView, Object...). It builds a ListSelectedRowCollection from the given pks and passes it to setSelectedRows on the BillList under "billlistap". SchemaListPluginTest has the same method word for word, plus a lastShown. DecisionFormPluginTest has its own lastShown as well. This class already pulls declare, view, bill and comboValues from FormTestData, so the copies belong there too. I'm moving select and lastShown into FormTestData as package-private statics. I'm also moving the idi_schema save, as saveSchema, because SchemaListPluginTest builds that row inline. The shared saveSchema also sets analysis_mode from the schema, which the inline version didn't do. I'll check whether that matters to the schema-list assertions.

In this class the work is small. I delete the private select, add a static import of FormTestData.select, and drop the ListSelectedRow and ListSelectedRowCollection imports that only it used. The call in the list-opening helper stays the same. The shared version uses Arrays.stream, so FormTestData needs that import. Arrays may still be used elsewhere in this class, so I'll look before removing it. BillList probably still gets referenced here too. Nothing new needs testing. The existing settings tests, which select rows before acting, have to pass unchanged.